Several Robolectric play tests each carry their own private copy of the same "log in through the authentication screen's dialog" helper, and some also duplicate a helper that opens a tournament from home's list. The copies drift and clutter each test. The login flow, and other common start-up steps, should live once in the shared test support class, so that every test drives login the same way and a change to the login screen means one fix, not many.

PlayDepositOfferTest has a private static logIn(Application, String, String). It opens AuthenticationActivity, takes the latest AlertDialog from ShadowDialog, fills the lanravoLoginUsername and lanravoLoginPassword EditTexts, and clicks lanravoDialogPositive. It then polls GameServer's request log up to 50 times, 100 ms apart, until "USER_LOGIN" appears, and finally consumes the next started activity. PlayJoinTest has a word-for-word copy of this helper. These tests already use the Start support class for prepareHost, open and nextStartedActivity, so Start is the natural home for the login helper too.

I move logIn into Start as a public static method and keep the body unchanged, so the behavior in each test stays exactly the same. This test then calls Start.logIn. Its now-unused imports of AlertDialog and EditText go away, and Start gains those imports along with AuthenticationActivity. Once the private helper is gone, I still need to check whether ShadowDialog, ResourceIds and AuthenticationActivity are still used elsewhere in this test file before keeping or dropping their imports. The tournament-opening copies in PlayJoinTest and AccountCardLinkTest move into Start as openTournament, which takes the tournament's name as a parameter instead of hard-coding "$1 Cash Duel". I don't try to generalize the login poll or add parameters, because every caller uses the same dialog flow.

There is no new behavior to test. The existing assertions are the check: the client property read after login, and the DepositActivity intent at the end. If they still pass, the shared helper logs in the same way the private copies did.